Each time the idiom relay screen is paused, another history record is added for the current game. Pausing the same game several times leaves several entries for one game. Each game should keep only one record that shows its latest correct count.

Right now `onPause` checks only that `correctCount` is non-zero. It then loads the list through `viewModel.getDataList`, puts a fresh `IdiomRelayRecordData` at the front with today's date and saves the list. It keeps no memory of having already written a record for this game. So a user who pauses, resumes, answers more and pauses again ends up with stacked records for the same game, with partial counts.

I'll have the activity keep a reference to the record it last wrote. On pause it saves only when `correctCount` differs from that record's count, or from zero if nothing has been written yet. That also skips rewriting when nothing has changed. It removes the earlier record from the loaded list before inserting the updated one at index 0.

The removal depends on the record class comparing by value, because the list is reloaded from storage. I should confirm that `IdiomRelayRecordData` is a data class. I also need to check whether a new game in the same activity should clear the saved reference.

A test should pause twice with a rising count and expect a single record holding the latest count. It should also check that pausing again with the count unchanged does not save.